There is no test today for push notifications. When another account mentions a signed-in user while the app is in the background, a notification should appear. It should not appear when "all and references" is switched off in the notification settings. That path has no coverage, so a regression in the long connection or in the settings would go unnoticed.

The SignIn helper already drives the app: run advances it for a given time, and there are helpers to sign in and to look up views. What it lacks is a way to wait until the app posts something to the NotificationManager. The server's push over the long connection arrives asynchronously, so a test can't just run a fixed amount and then look. I'll add a helper that calls run(100) repeatedly and checks shadowOf(manager).getAllNotifications() after each step. It returns the first notification as soon as the list isn't empty. If nothing shows up before limitMs, it throws an AssertionError, so a missing push fails with a clear message instead of hanging.

The new push test uses this helper for the positive case and asserts the notification text. For the switched-off case it cancels all notifications, flips the setting, then runs a fixed period and expects zero notifications. That case has to stay a fixed-time check, because waiting for something that should never come can't succeed. The helper needs the Notification, NotificationManager, Context and List imports.